On the TA chart screen, the value 53 on the left header is labelled "44" when it should be labelled "20". Separately, the indicator-building loop crashes whenever no indicator view is chosen for an entry. The labels need to be correct and the screen must not crash.

In TaChartFragment the left header labels rows by value. The comment and the check `value < 53` put 48–52 under "20" and 53–59 under "44". The correct split puts 53 in the "20" group, so the boundary moves to `value < 54`, and the comment must change with it so the two stay in agreement. Values 54 and above still get "44", and how values below 48 are handled stays as it is.

The indicator loop has an else branch that sets `view = null`. The code then calls `view.setLayoutParams(params)` and `indicatorContainer.addView(view)` without any check, which throws a NullPointerException. The right fix is to skip those two calls when view is null, so that entry simply adds nothing. Adding a placeholder view instead would put extra layout into the container. A test should check that the label for 53 is "20", that 54 gives "44", and that an entry falling into the null branch leaves the container unchanged and does not crash.